The playback state's coarse category is exposed as a "status", but the name is easily confused with the state itself: a check against `PLAYING` and a check on the status look alike. The category should carry a clearer name. Playback reconciliation in the explore event viewer must keep its current behaviour after the rename.

In `ExploreEventViewerAdapter`, playback is reconciled only when `playback.getPlaybackState()` is `PLAYING` or `PAUSED`, or when its `status` field is `PlaybackStatus.PREPARING`. The coarse category is being renamed, so the enum type becomes `PlaybackPhase` and the field on `PlaybackState` becomes `phase`. This file has to switch its import and that single comparison. The `PLAYING`/`PAUSED` identity checks and the `mismatchedPlayer`/`mismatchedItem` logic that follows stay the same. I am renaming and not adding an alias or deprecated accessor. A second name for the same concept would leave the ambiguity in place.

Other callers change the same way: `CanvasAdapter` for its `PREPARING` check and `VideoAutoplayController` for its `IDLE` checks. Any remaining references to `PlaybackStatus` or `.status` in the project still need a search, because the compiler will only report the ones that stop resolving. The local comment that mentions "the state's status" should probably say "phase" now. Tests should confirm that reconciliation still runs for `PLAYING`, `PAUSED` and a preparing state, and that it is still skipped for any other state.